The shared utility layer has renamed several helpers this invite-by-phone screen relies on: the loading dialog, string-resource lookup, toast, tracking, logging, dialog factory, activity launching, person persistence, and the configuration value used to fill a new contact's pinyin. The screen still calls the old names, so it no longer builds against the updated utilities. It should be moved to the current names with no visible change: the same toasts, loading dialogs, tracking events, error dialogs and results. Other screens are being moved the same way.

Right now this activity calls the old helper names everywhere. It shows and hides the loading spinner through LoadingDialog.getInstance().show, showWithResId and dismiss. It resolves strings with AndroidUtils.getString, warns about an empty phone with ToastUtils.showMessage, and reports analytics through TrackUtil.traceEvent, traceEventWithLabel and traceEventWithParams. It logs the invite exception with YZJLog.error and opens DepartmentSelectActivity through ActivityIntentTools.gotoActivityForResult. It saves the looked-up user with XTPersonDataHelper.savePersons, shows the 5018 and 5019 explanations with DialogFactory.showOneButtonDialog, and fills personDetail.pinyin from MelvenixConfiguration.pinyin in two places. Once the utilities move to their new names, each of these call sites breaks.

The cause is only the rename. Nothing about the invite flow itself is wrong, so the aim is a one-to-one substitution that keeps every argument the same. LoadingDialog becomes showLoading and dismissLoading, and showLoading also takes the resource-id form with the two booleans. AndroidUtils.getString becomes getStringRes. The toast becomes showShortToastText. The tracking calls become reportKeyValue, reportEventSingleParam and reportEventMap. The log call becomes errorWithThrowable, the launcher becomes startActivityForResult2, persistence becomes insertOrUpdatePersons, and the one-button dialog becomes createDialog with the same seven arguments. The pinyin source becomes MelvenixConfiguration.INVITE_CODE. The comment above it says pinyin comes from shared configuration rather than from the picked contact, and that stays true. I am not changing what pinyin means here. I am only following the configuration's new name.

One alternative would be to keep the old names as deprecated aliases inside the utility classes and leave this file alone. I'd rather not. The neighbouring presenter, the enterprise-creation screen and the company fragment are all being moved to the new names, and keeping two spellings of each helper would let old usages creep back in. A straight rename at every call site is easier to review and leaves only one API.

The points that need care are the ones where behaviour must hold across callbacks. Every callback that checks LoadingDialog.getInstance().isShowing() must still dismiss through the renamed call. That covers the invite-send callback and the user-id lookup, while the onSuccess, onFailed and catch branches of the invite call dismiss without that check. Otherwise the spinner would stay up. In checkCanAddExtFriend, the 1001 branch still returns after the two-button dialog, 1000 still falls back to the permission-error text, and other codes still fall back to the generic server error. The order in which the tracking events fire, after checkCanAddExtFriend is called, has to stay as it is. I should also check that the new insertOrUpdatePersons keeps the meaning of the two true flags, and that createDialog with these arguments still produces a one-button dialog. Both probably hold, but they still need a look in the helper classes.

Beyond this file, every other caller of these helpers has to move at the same time, or the build stays broken elsewhere. The related changes show the presenter, the create-enterprise screen and MyCompanyFragment being updated in step. I should search the project for any remaining uses of the old names.

A test should fix the observable behaviour, not the names. With blank or whitespace-only input, the empty-phone toast appears and nothing else happens. The loading dialog is shown and then dismissed on both success and failure of the lookup and the invite calls. A successful lookup stores the person and finishes with the userid and phone extras. Error codes 5018 and 5019 each show their one-button dialog after the inputs are cleared. The personDetail.pinyin value equals the configuration value it is read from.